The reply screen's bottom panels (audio recorder, picture picker, emoji) are driven by fragment calls with unclear short names such as p(), y(), f(), q() and r(). In the panel switch, the "show" step is even called on community.bottombar instead of the transaction, so the chosen panel is never shown through it. The BoolResultConsumer import and the audio recording callback setter also don't match what the other screens use. The screen should build again, and switching panels should reliably hide the old panel and show the new one, in line with the send-topic, my-reply and other-person screens.

Today ReplyTopicActivity sets up its three panels in one transaction: it adds audioFragment, selPicFragment and faceFragment2 to R.id.emojicons_layout, hides all three, and ends with q(). switchFragment opens a transaction with p(), records previousFragment, wires the audio recording callback through setRecordCallback, hides the previous panel with y(), then calls community.bottombar.T(currentFragment) and ends with r(). That T call does not go through ft at all. Even read generously, the chosen panel's show is not part of the transaction being committed.

The sibling activities use the same short-named calls, and they map onto FragmentTransaction in a consistent way: p() is beginTransaction, y() is hide, T() is show, f() and g() are add, D() is replace, q() is commit, r() is commitAllowingStateLoss, and l0() is findFragmentByTag. I will use the standard names here too, so the code reads like the ones in SendTopicActivity, MyReplyActivity and OtherPersionPageActivity. I will keep each commit variant where it is: plain commit in the setup path and commitAllowingStateLoss in switchFragment. A panel switch can come from a click late in the lifecycle, so the allowing-state-loss form fits there. Setup runs during initialisation.

Some other pieces must move along with this. BoolResultConsumer comes from callback today, while other files import it from reactive or yd. All of them are moving to functions, so this import has to follow. The audio callback setter becomes setCallbackNonNull. I still need to check that AudioFragment really has that method with a RecordCallback parameter. The previousFragment as Fragment and currentFragment as Fragment casts stay as they are. On the first switch previousFragment is still null, so the hide is skipped and only the show runs. That is correct, because setup has already hidden all three panels.

A test should check a few things. After setup, all three fragments are added to emojicons_layout and hidden. After each switch, exactly one of them is visible, and the one shown before it is hidden. Tapping R.id.one should register the recording callback on audioFragment, so that onRecording makes text_audio_time_above_relative visible.